The page indicator folds the current page index back into range using a hard-coded 30 in two places, so the fold is tied to a literal rather than to the view's configured maximum page size. It should follow that limit so the two places cannot drift apart.

In PageControlView, two branches that build the indicator dots each check whether currentIndex is at least 30 and, if so, reduce it modulo 30. The index is then compared with i to choose the focus image. A comment says the index is folded into 0..29, so 40 becomes 10. The class already has a DEAULT_MAX_PAGESIZE constant (the odd spelling is unclear, but it is the name in use). The literal repeats that limit, and if the limit ever changes, both branches silently disagree with it.

I'll replace the literal in both branches with DEAULT_MAX_PAGESIZE instead of adding a new constant, since one already exists. I still need to confirm that its value is 30. If it is, behaviour is unchanged and the comment's 0..29 and 40-to-10 example still hold. If it is not, that comment needs updating. A test should check that index 40 highlights dot 10, and that an index just below the limit is left as is.